The saved-guides screen opens DetailActivity and passes the guide's id, title and link as extras under hand-typed string keys. These keys are repeated across screens, so a typo or a rename on one side would silently break the hand-off. The keys should come from one shared definition that every sender and receiver uses.

Right now onGuideClickListener in SavedFragment builds an Intent for DetailActivity and puts item.id, item.nombre and item.enlace under the literals "GUIDE_ID", "GUIDE_TITLE" and "GUIDE_LINK". CountriesFragment does the same with "COUNTRY_ID" for GuideActivity, and its own comment says the receiving activity must read the same key. Nothing enforces that. I'm moving these names into top-level constants in the utils package, next to DialogUtil, and importing GUIDE_ID, GUIDE_TITLE and GUIDE_LINK here. Shared constants are enough. A companion object on DetailActivity would tie every caller to that activity, and a helper that builds the intent is more than this needs.

The constant values must stay exactly the same as the old strings so that existing readers keep working. DetailActivity, GuideActivity and any other fragment that opens DetailActivity probably use the same literals, and each still needs a look so it can switch to the constants too. A test should start the detail screen from a saved guide and check that the id, title and link arrive intact.